On the account activation screen, tapping the ID card front or back photo slots does nothing, so the ID card can't be photographed there. Tapping either side's image should open the camera, and the camera should hand back the side it took.

Today the activation screen only wires click handling to the discern image and the certificates row, plus whatever else registers elsewhere. The four ID card images, img_activation_positive, img_activation_positive1, img_activation_negative and img_activation_negative1, never get the activity as their listener, so taps on them are dropped. The activity is already the shared OnClickListener, so the fix is to register it on these four views next to discernImg. I won't add separate anonymous listeners. The onClick switch probably still needs a look to confirm it has cases for these ids. Those cases should launch the camera with the right side, 0 for the front, and handle the returned result.

Each side appears to have two views, likely a placeholder and a preview, and both should respond. A test should tap the front image and check that the next screen is CameraActivity. It should then confirm there and check result code 5 with an "id" extra of 0.